The grid storage settings screen misbehaves in several ways. Stored readings get mixed up: a reading for one field overwrites the ones after it. Tapping the charge or discharge power field before those readings arrive crashes the screen. Typing non-numeric text into the force charge/discharge power box is silently treated as zero and can be sent. When a read fails, the power switch icon goes back to the wrong state. Pending background tasks are not cancelled when the screen closes. The screen should store each reading correctly, reject bad power input with the range message, and stop cleanly.

The broadcast handler stores readings with a switch on the reply tag. The case before 13 ends its if branch without a break, so it falls through. Cases 13 and 14 have no break at all. So a reply meant for one case also writes the same data_value into mPmax, edingChongDian and edingFangDian. A rated-power reading then gets recorded as both charge and discharge power. Each case needs its own break, including the one after the if/else, so each tag writes only its own field. That fixes the values at the source. Guarding each consumer would not.

The value1 and value2 click branches call Integer.parseInt on mPmax and edingChongDian or edingFangDian. Until the 13/14/15 replies arrive these fields are probably still null, and parseInt then throws and crashes the activity. I'll break out of the case when either needed field is null, so the tap does nothing until the data has been read. A reply that is present but not numeric would still throw here. I'm not addressing that in this pass, but it is worth a look later.

In checkPowerRange, a NumberFormatException is logged and forcePower stays 0. Since the range normally spans 0, the value passes and could be sent. I'll show the same force_ch_p_is toast with the [maxIn,maxOut] range and return false from the catch. The user then gets one consistent message for both bad and out-of-range input. The comment there must be updated to say that empty or non-numeric text is refused. The time check has its own catch that I'm not changing. Its comment said "as in checkPowerRange", which will no longer be true, so I'll reword it to describe only its own behavior.

When the switch read returns "-1", the code restores the switch image based on coverView visibility, but the mapping is backwards. It sets switch_off when the cover is GONE. If the cover is GONE the function is enabled, so the icon should be switch_on. When the cover is visible it should be switch_off. I'll swap the two drawables so a failed read leaves the icon matching the real state.

In removeAllTask, handler cancels runnable and mHandler cancels testRunable. A callback can only be removed from the handler it was posted to. Elsewhere in the class testRunable is probably posted on handler and runnable on mHandler, so neither call currently removes anything. I'll swap the pairings, but I should confirm where each is posted before relying on that. The method that starts ConnectService with TAG 1042 also needs isShow set to true before startService. I believe the reply handling uses that flag to decide whether to show the result, so a manual refresh should show its reply like the other reads do. That also needs a quick check against where isShow is read.

Tests should check these points. A tag-13 reply sets only mPmax and leaves the charge and discharge values untouched. Tapping value1 or value2 before any data arrives does not crash. Entering "abc" as force power shows the range toast and returns false. A "-1" switch reply with coverView GONE shows switch_on. After removeAllTask, neither runnable fires on either handler.